Deleted SMS and call-log rows are not recovered when the table schema is read through the root service's database cursor, as on the message-fetch path. Only the Android Cursor path records how many columns the table has. Both paths should carve the same deleted rows.

TableSchema has two readColumns overloads. One takes an Android Cursor and the other takes a DatabaseCursor from the remote service. The Cursor overload sets count from pragmaCursor.getCount(). The DatabaseCursor overload never assigns count, so it stays 0, and the comment in the Cursor overload says so. That count bounds the cells a record pattern accepts through RecordCursor.getMaxCells. A schema of zero columns probably lets no deleted record match, which is why the service-backed restore finds nothing.

The fix is to assign count at the top of the DatabaseCursor overload, the same way the other overload does. DatabaseCursor's getCount may throw RemoteException, but the method already declares it. I'll reword the old comment so it explains what count is for, not that only one path sets it. A test should carve a database with deleted rows through both schema paths and expect the same deleted SMS rows from each.